When I start a new offline mahjong game (重新開始), the table opens without a deal: nothing is dealt until I press the deal button myself. A new game should open already dealt, the same way a resumed game opens showing its saved state.

The init task loads bitmaps and sound, then chooses how to get game state. In the `engine.isRegistering` case (繼續遊戲) it calls `loadgame()` and then `GetGameInfo()`. The first branch covers another case, which the header calls the net state. When neither condition holds, which is the fresh offline start, nothing is dealt. Execution goes straight to `isEnabled = true` and the redraw, so the view shows an empty table.

I'll add a final else branch. It calls `engine.newgame` with the package name as a char array, then `GetGameInfo()`, mirroring the resume path. Button 5 probably deals through `newgame` with the same argument, but I still need to check its handler so both deals start the same way. I prefer calling the native directly over faking a button press. That keeps the deal inside the init sequence, before `isEnabled` is set and before the redraw. It also avoids any dependence on button visibility or state.

I'll update the class comment to name the new offline case. A test should check three things: a fresh offline start shows a dealt hand with no press, resume still restores the saved game, and the first branch is unchanged.